The live channel screen's result handlers depend on the in-house ResultCallback/ResultData wrapper. We want them on the standard AndroidX Activity Result API, so they work with the platform result launchers and the custom wrapper can go. Behaviour for OK, cancelled and missing-data results must stay as it is.

Right now LiveChannelActionHandler implements ResultCallback from app.result. Its onActivityResult(Object) casts the argument to ResultData and reads the public fields resultCode and data. It returns early unless the code is -1 (RESULT_OK). When the intent is null or has no "index" extra, it shows a toast and skips the refresh. GiftResultHandler and VoiceMarkDialogHandler follow the same pattern, so I am moving all three together. I am switching to androidx.activity.result.ActivityResultCallback and ActivityResult, which expose getResultCode() and getData() in place of fields.

I keep the raw ActivityResultCallback and the Object parameter with a cast. Adding generics would change the method signature, and whatever registers these callbacks probably still passes them untyped. It still needs a check that the registration sites now use a contract that delivers ActivityResult; a leftover ResultData would fail the cast. Tests should cover a cancelled result, an OK result with no data, an OK result missing "index" (toast, no refresh), and the normal refresh path.